Playing a channel that has been downloaded still goes to the panel over the network for the stream. It does not read the stored data. Offline playback should come from the local download store, so that downloaded channels play without asking the panel and their TS content is parsed correctly.

Right now getDownloadManager builds a SimpleCache over the "downloads" directory in a local variable and hands it only to the DownloadManager. Nothing else can reach it. When LiveActivity finds a stored download request, it builds the source with DownloadHelper.createMediaSource and the plain network dataSourceFactory. The media item carries the download's id, but the bytes come from the network. To read the downloaded data, the player needs a CacheDataSource backed by that same SimpleCache instance. A second SimpleCache on the same folder is probably not allowed, so I'll keep the cache in a field, downloadCache, and expose it.

The field is only set once getDownloadManager has run. LiveActivity has to be sure it is populated before it uses it, and that still needs a look. In LiveActivity I'll wrap dataSourceFactory as the upstream of a CacheDataSource.Factory. Then I'll build the source with DefaultMediaSourceFactory from downloadRequest.toMediaItem(), so the TS stream gets extractors. The test should clear the panel's requests and confirm the mediaId is still "101". It should also check that no GET for the .ts file reaches the panel and that no UnrecognizedInputFormatException shows up.